If a retailer leaves the history report while the next page is still loading, the dashboard window stays non-touchable after the reply arrives, so the whole app ignores taps. Leaving mid-load should always give touch back to the dashboard.

While a scroll-triggered page loads, the report fragments set FLAG_NOT_TOUCHABLE on the activity window and show a loader. The error callbacks clear the flag, but first they return early when getActivity() is null. runAdapter behaves the same way: once the fragment is detached it returns before doing anything. So if the user presses back during a load, the fragment is detached when the reply lands, the clear is skipped, and the dashboard stays frozen. I plan to clear the flag through the `dashboard` reference the fragments already hold, not through getActivity(). That window outlives the fragment. Where runAdapter bails out for a detached fragment, it should also clear the flag and cancel the loader before returning.

This test file needs a test that loads enough history rows to page, scrolls to the bottom, and asserts the flag is set. It then presses back, flushes the fragment transactions, and waits until the flag is gone. The payment request test should probably also wait for the flag to clear before it clicks again.